Our Android screens and dialogs log through a logger type with cryptic single-letter methods (`g`, `m`, `a`). A reader cannot tell which level a call logs at. It also ties us to an API nobody on the team recognises.

TechnicalActivity and the other activities and dialogs should log through the standard SLF4J `Logger`, using the usual named level methods.

Every message must keep its text. Click traces must stay at debug and status notes at info, so log output and filtering behave as before. Nothing else about the screens should change.

TechnicalActivity declares a public static `LOG4` of type `b7.b_2`, obtained from `b7.c_2.c(TechnicalActivity.class)`. It then logs through two methods, `g` and `m`. The names say nothing about level, so I infer it from usage. Every `g` call is a one-line "X onClick" trace in a button listener: the GPS status button, the more-info button and its inner close button, the new-version button, the close button and the send button. The `m` calls are status notes: the ignored back press and "Logs uploaded" in `onPendingTransfersDone`. I read `g` as debug and `m` as info, and I keep that split so nothing moves between levels.

The fix is to declare the field as `org.slf4j.Logger` and create it with `LoggerFactory.getLogger(TechnicalActivity.class)`. I keep the field name `LOG4` and its public static final modifiers, so any other code that reaches it keeps compiling. Each `g` becomes `debug` and each `m` becomes `info`, with the message strings untouched.

I could instead write a thin adapter that keeps `b7.b_2`'s shape and forwards to SLF4J. That would hide the level names behind the same letters, which defeats the purpose, so calling SLF4J directly is the better choice. I use fully qualified names at the declaration so I don't need to touch the import block.

The same conversion has to happen wherever `b7.b_2` is used: SiteOnlineDialog, StatisticsDialog, SessionPunishedDialog, DisabledGpsDialog, BluetoothActivity, MapsActivity and further classes. BluetoothActivity calls `m` on `DialogQueue`'s logger directly, so that reference has to follow the field in DialogQueue, which I'm renaming to `log`.

MapsActivity has the one parameterised call, `a(query, "onQueryTextSubmit for query {}")`. It puts the argument before the format string, so it must be reordered to `debug("onQueryTextSubmit for query {}", query)`. Copying the call as it stands would log the query text as the pattern. I'll grep the remaining classes for other `a` calls with that argument order.

Since the calls go straight to SLF4J, I also need to confirm that the SLF4J API and an Android binding are on the app's dependency list. If they aren't, the calls either fail to resolve or log nowhere. That probably needs a look at the build file.

Behaviour should otherwise be identical. The `finish()` call in the close handler, the dialog-manager checks and the progress-dialog handling stay as they are.

A test should confirm that `TechnicalActivity.LOG4` is an `org.slf4j.Logger` named after the class. Ideally, with a capturing appender, it should also confirm two things. Clicking the GPS status button records "statusButtonGps onClick" at debug. Calling `onPendingTransfersDone` records "Logs uploaded" at info. For MapsActivity, a query submission should log the formatted message with the query substituted, not the raw pattern.